The card entity classes mark their parcel behaviour with different annotation sets: some use one library's names, CardEntity uses unclear single-letter ones. ReciteCardEntity should use the same shared set. A card sent through a Parcel must keep its plain fields and still leave out recite info and the lazy JSON object.

Right now ReciteCardEntity is marked with com.baoyz.pg's Parcelable, and its reciteInfo and lazyJsonObject fields carry ParcelIgnore. The class comment says those fields are dropped, so a card rebuilt from a Parcel has no recite info. The lazyJsonObject comment says only a flag crosses the Parcel. CardSentenceItem and CardEntity are moving to the parcel.codegen annotations, so this class should match them. I map the class annotation to ParcelableType and ParcelIgnore to ParcelProperty, the same mapping CardEntity uses for its reviewInfo and lazyJsonObject.

I still need to confirm that ParcelProperty means "skip this field" for whatever reads it. If it meant the opposite, the comments here would be wrong, and CBCardReciteInfoDocument and LazyJsonObject would have to be parcelable. CardEntity$$Parcelable still reads, writes and clones through com.baoyz.pg.PGUtils. The generated ReciteCardEntity wrapper probably does the same, so I must check that PGUtils honours the new annotations. A test should round-trip a ReciteCardEntity through a Parcel. It should check that card_uuid, book_id and isReview survive, and that reciteInfo and lazyJsonObject come back the way the comments describe.